Several parameter and local names in the request-handling code are misleading or misspelled. There is a tracker argument named after an unrelated project, a "nodenName" parameter in the station-name matching helper, a "tripReqest" typo, and opaque locals like "mjavaDate", "tq" and "fq". These make the code harder to read and search. I want clear, correctly spelled names that say what each value holds, with no change in behaviour.

In this file, the WienerLinienRequest constructor takes an AnalyticsTracker called townSoccerTracker and hands it straight to the superclass. ServerRequest stores it in its logger field, so the name describes nothing the class does. I'll call it tracker in both constructors. The static namesMatch helper takes nodenName, a misspelling of nodeName. It null-checks that parameter, compares it case-insensitively with matchingValue, and then lowercases it and strips cityName to build cleanedNodeName. Renaming it is purely local, and callers pass arguments by position, so none of them change. I keep the logic as it is: the null checks, the early equalsIgnoreCase return, the cityName replacement and the comment about cityName having to be non-null and lowercase.

The same kind of cleanup fits the sibling files. tripReqest in EfaRequestHandler.requestConnection becomes tripRequest. In TripRequestThread, tq and fq become startLocation and destLocation. In HafasClient, mjavaDate becomes departureTime in the countdown code and connectionDate in the section-time code, since the two uses mean different things. Every use within each scope has to be renamed, or the code won't compile. Only names change, so the existing namesMatch tests should still pass unchanged, for example the "karlsplatz" against "karlsplatz oper" case from the doc comment.